A car-request ticket that one approver passes and the next refuses at the dispatch step should be finished for good. It should no longer offer car dispatch, and its progress should say who acted and when. Today this path has no test, so nobody can tell whether a refusal really ends the flow and the progress dialog stays trustworthy. Wanted: a refusal stops dispatch, hides the car info, and records each step's actor and date.

The ticket-approval tests already open ticket "1", tap an action, give an opinion and wait for the activity to finish. None of them follows a ticket through an approval and then a refusal. I want a test that approves once with "Duyệt", reopens and refuses with "Từ chối", then reopens a third time. On that third opening, tvInfoCar must not be shown. The progress dialog, opened from the R.id.progress menu item, must list four rows. The first row keeps its seeded creator, "Phạm Thu Hà" at "15/12/2026 09:10". The unit-head approval and the "Điều xe - Từ chối" step both name "Trưởng phòng Kinh doanh". Both have a date starting with today's dd/MM/yyyy. I check only that prefix because the time of day changes between runs. The currentStep in listProgress must be 2, which pins the refusal to the dispatch step and means the flow does not move on.

If the stub server or the view model does not yet record the actor and time of each action, or does not write a "- Từ chối" step name, the test will fail. That is probably where the other changes go, and it still needs a look. I wait for listProgress to load before clicking the menu, and I lay out the RecyclerView until it has four children, because the dialog fills in asynchronously. I pick the dialog with last-of-type so an earlier dialog is not taken by mistake.